When the catalog service cannot be reached, the resource generator does not fail cleanly. A failed connection is quietly turned into an empty response, which is then handed to the XML parser and the category-walking code. What happens next is confusing and hard to trace. I want a failed fetch to be treated as "no data". The generator should print which category it could not load and stop, rather than crashing deep inside parsing or iteration. Then someone running it offline, or against a broken endpoint, can tell at once what went wrong.

Today `getUrlResponse` opens the connection and wraps the input stream in a `BufferedReader`. If that throws an `IOException`, it prints the message and carries on with `in` still null. The existing comment says the next `in.readLine()` lands in the catch further down, so the method returns an empty string. `getCategory` then passes that empty string straight to `FiltersResponse.fromXML`, calls `getFilters()`, and looks up "CATEGORYTAG". That probably either blows up in the parser or yields a missing `Filter` that fails later. In the main routine, each `CategoryNode` from `getCategory` is used at once through `getValues()`, so any null there is a bare NullPointerException with no hint of which category was involved.

The root cause is that a connection failure is never signalled. It is disguised as a valid but empty body. I'll have `getUrlResponse` return null right after printing the exception message in the connection catch. That makes "no response" distinct from an empty one and stops relying on a NullPointerException being caught as control flow. The comment about the null-reader path then becomes false, so I'll trim it to the remark about `readLine` joining lines. `getCategory` checks for a null response before parsing and returns null. It is the single caller shown, so the signal stops there and becomes "no category node".

I could instead throw a checked exception, or let the main routine catch everything around the whole run. But the code already reports problems with `System.out.println` and returns values rather than declaring exceptions, so a null return fits the existing style with the least churn. In the main routine I'll check each of the four nodes, `buildNode`, `furnishNode`, `decorateNode` and `outdoorNode`, right after fetching it. If one is null, I print "No category data for " plus the root id and return. I'm choosing to stop instead of skipping that category, because a partial list of `catNodeIds` would produce incomplete output that looks valid.

A few edge cases remain. A read failure after the stream opens still goes through the existing lower catch, whose behaviour I'm not changing here. `getCategory` can still get a non-null response with no "CATEGORYTAG" filter, which this work doesn't address and probably deserves a separate look. A test should point the generator at an unreachable URL and check two things: `getCategory` returns null rather than throwing, and the main routine prints the message naming `CAT_ID_BUILD` and exits without a NullPointerException. A normal reachable response should still be parsed exactly as before.